Protected calls go through online recovery, but each endpoint hands recovery a different ad-hoc second argument: a status callback, a progress listener, a token-saving lambda, or a stage object. None of them tells recovery what a successful response body looks like. Every protected endpoint should give recovery the same kind of information: how to read the API envelope for that endpoint's payload type. The fund-transfer POST, with its FundTransferRecordPayload body, is one of them.

In fundTransferPost, when the request is protected and a recovery object exists, I pass recovery.executeHttp a FundTransferStatusCallback(transport) plus a lambda that runs transport.executeBufferedWithReadRetry on each candidate request. Sibling endpoints do the same job with unrelated objects. Recovery therefore has no uniform way to interpret the response it is retrying, so I am replacing all of these with one envelope decoder that takes the transport and a typeOf of the expected payload, here FundTransferRecordPayload. I keep the trailing lambda, because candidates must still go through the buffered read-retry path the comment describes. That means adding the kotlin.reflect.typeOf import.

The ApiException constructor now appears to name its message parameter message rather than apiMessage, so I update the named argument. The code, status, requestId and openTaskCount arguments and the fallback text stay as they are. A test should check that a protected fund-transfer call decodes a FundTransferRecordPayload through recovery. It should also check that an error envelope still produces an ApiException carrying the server message, or the default text when the message is missing.